The checkout adapters name the incoming holder parameter of onBindViewHolder inconsistently. One calls it holder1 and the other iholder. These names say nothing and make the two sibling adapters harder to read side by side. Both should use one clear, descriptive name, and behaviour must stay the same.

In CheckoutReviewProductAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it straight into a local ViewHolder called holder. CheckoutPaymentProductAdapter does the same with a parameter named iholder. Neither name describes anything. They only exist to avoid clashing with the local holder, and the trailing digit or the stray prefix reads like a typo. I want both adapters to name the parameter viewHolder. It matches the RecyclerView type, it is distinct from the local holder, and it keeps the two adapters parallel.

I am not renaming the local holder instead. Every bind line below the cast uses holder.textProductName, holder.textProductPrice and so on, so changing it would touch far more lines for no gain. The existing comment explaining why the cast holds stays where it is. This is a pure rename of a method parameter, so callers, the override signature and runtime behaviour are unaffected. No new test is needed beyond the existing build and any binding tests still passing.